The PM API tasks, including the one that fetches an occurrence's rationalization from pm_rational/{occurrenceid}, still take the older context types (ApiConstants, RequestContext, ApiTaskContext) and capture response types with a homegrown helper. Callers should be able to pass the same view-based context to all of these tasks, and parsing should rely on Gson's own type capture.

Right now CatPMGetAssetOccurrenceRationalizationTask takes an ApiConstants in its constructor, passes it to super, and in parseJson builds a fresh GsonParser per call. It reads the response type from an anonymous subclass of common.TypeCapture. Sibling tasks are built the same way, except that CatPMGetAssetEnrollmentTask reuses one parser from CoreLinkApplication.getGsonParser(), and they differ: some take ApiConstants, others RequestContext, and ReverseGeocodingTask takes ApiTaskContext. So callers need different context objects for tasks that all feed the same CatApiTask base. I am changing the constructor parameter to CoreLinkView across the PM tasks and the geocoding task. I am also swapping TypeCapture for Gson's TypeToken, since GsonParser already works from Gson and the anonymous-subclass idiom is the same. I am not adding an overload that still accepts ApiConstants. That would keep both context paths alive, and the point is to converge on one.

CatApiTask's constructor probably has to accept CoreLinkView, so I still need to check that. Every call site that builds these tasks needs updating, and any other TypeCapture users need a look. A test should parse a sample rationalization payload and confirm the result is a PMAssetOccurrenceRationalizationResponse. It should also confirm that malformed JSON still lands in the JsonSyntaxException branch.